The scoreboard's per-game record keeps the player's rounded completion time in a field called `solved`. The name suggests a count of solved numbers, so the code needs an explicit comment warning that it is really seconds. Ranking, insertion, name assignment and display all read it, and each use invites a misreading, such as treating lower as worse. The field and everything that touches it should be named for what it holds: a time in seconds. Saved scoreboards must still load, and rankings and the on-screen table must behave exactly as they do now.

Today `GameRecord` has `total`, `solved` and a derived `ratio`. In the scoreboard activity, `roundedTime` goes into `e.solved`, with a comment saying it is a time in seconds and not a count. The ranking lookup and the insertion loop both treat an entry as better when `roundedTime < solved`. `setPlayerName(int count, int solved, String name)` matches on `solved == solved`. The table draws `"%d/%d"` from `solved` and `total`. Every use is really a time. Only the name misleads, which is why that warning comment is needed at all.

I'm renaming the field to `seconds` everywhere instead of keeping it and adding more comments, or adding a second field. A second field would mean a separate stored value and duplicated state. The rename is behaviour-neutral. In `GameRecord`, reading and writing keep the same order and the same `DataStreams.readInt`/`writeInt` calls, so existing saved data still loads. The `ratio` formula in the constructor and in the activity stays arithmetically the same, including each one's fallback when `total` is 0: the raw value in the constructor and 0 in the activity. The comments around `ratio` need rewording: "7 seconds over 10 numbers" instead of "7 solved of 10". Once the name carries the meaning, the warning comment above the assignment can go.

Beyond the field itself, the `setPlayerName` parameter becomes `seconds` so its callers read naturally. Callers pass by position, so they keep compiling, though they probably deserve a look for local variables still called `solved`. The bottom-up search that picks the newest equal-time row doesn't change. Neither does the shift-down loop that drops the last row. The `"%d/%d"` display keeps exactly the same output; I'm only changing the identifier it reads. Any other code in the project that touches `.solved` on a record has to move too, because the old name won't compile.

For tests, the existing scoreboard test asserts `entries[0][9].solved` is 90. That becomes `.seconds`, still checking 90, and the surrounding name-ordering assertions stay as they are. If anything, a test should pin down that writing and then reading a record round-trips `seconds` and `total` and recomputes `ratio`. That confirms the on-disk format is untouched.